In FinishLogServiceImpl, the helper that trims a logged function name down to its last one or two dot-separated segments is hard to read. Its index variables, `pos` and `pos2`, don't say what they point at. The wanted outcome is clearer code with exactly the same trimming results.

The helper returns a blank or dot-free input unchanged. If the last dot is at index 0, or there is no earlier dot, it returns everything after the last dot. If the previous dot sits right before the last one (an empty segment), it also returns only the part after the last dot. Otherwise it returns everything after the previous dot, which is the last two segments. The logic is fine, but `pos` and `pos2` make the reader track which index is which. I'm renaming them to `lastDot` and `prevDot` so each branch reads as it is meant.

I'm not restructuring the logic, for example by splitting on dots, because that could change the edge-case behaviour. Callers of this method need no change. A test should pin these inputs and expected results, so any later rework keeps the same output:
- a blank input and an input with no dot, both returned unchanged
- a leading dot
- a single dot
- adjacent dots such as "a..b"
- a normal name like "pkg.Class.method", which should yield "Class.method"